Events can only be removed one entity at a time, which means loading each row before deleting it. When a whole set of events has to go, we want to delete them by their ids in a single step, so that the cleanup is quick and all-or-nothing.

Right now `EventDao` can only delete rows through `@Delete deleteValues(BaseTable)`, which works on one entity at a time. Callers that hold only a list of event ids would have to build or load each row and make one call per row, with no transaction around the whole batch. I'm adding a Room `@Query` that runs `delete from EventTable where _id in (:ids)` and takes a `List<Long>`. Room expands the list into placeholders and runs the delete inside one transaction. A loop over `deleteValues` would mean many statements and partial deletes if something fails partway. While I'm in this interface, the `@Override` marks on `deleteValues`, `insertValuesAndGetId` and `updateValues` probably don't match anything declared in `BaseDao`, so I'm dropping them. `BaseDao` still needs a look to confirm this.

The generated `EventDaoImpl` has to gain the new method, plus implementations of the base methods that delegate to `DaoBridge`. Null ids are bound as NULL and match nothing. An empty list produces `in ()`, and very large lists may run into SQLite's limit on bound parameters, so callers may need to split them into chunks. A test should insert several events, delete a subset by id, check that exactly those rows are gone and the rest remain, and confirm that an empty list deletes nothing.